In Settings, if a user opens the language dialog and presses Done without tapping any language, their saved language is wiped and the app falls back to English. Done with no new choice should keep the language they already had saved.

Right now `selectedLanguage` is a field that starts at "-1", and Done saves it exactly as it is. When the dialog opens, it reads `languagePrefs.getLanguage()` and checks the matching radio button. That preselection only updates the UI and never touches `selectedLanguage`. So if someone with French saved ("3") opens the dialog and presses Done, "-1" gets stored and the locale becomes English. The fix is to seed `selectedLanguage` from the saved code at the same point where the dialog reads it. Doing it per opening, instead of once in the activity, also means a tap in an earlier dialog that was then dismissed does not carry over. The field's doc comment needs rewriting to describe this.

I considered a different route: have Done treat "-1" as "no change". That breaks because "-1" is also the real code for English, which is saved as "-1". The two cases would collide. The test should cover it by setting "3", pressing Done with no tap, and asserting that "3" is still stored and the locale is "fr". I'll rename the old test, since it asserted the reset to English.